The toolbar setup code uses names that hide what things are. In the search screen's custom action bar, the back-arrow image is held in a variable called `wallpaper`. The action-bar button is held in a variable called `setVisibility`, which reads like a method call. Some casts to View do nothing. The same kind of misleading naming shows up in other screens and in the picture-loading helper. I want these names to say what the values are, so the code reads correctly and is safer to maintain. Behaviour must not change.

In SearchActivity's custom toolbar setup, the ImageView found at `R.id.iv_home` gets the back-arrow picture `ic_back_topbar_24px` through `PictureDrawables.loadPicture`, yet the variable is called `wallpaper`. The view at `R.id.actionbar_btn` is stored in a local named `setVisibility`, so the next line reads `setVisibility.setVisibility(View.GONE)`. That looks like a typo. I'm renaming these to `backIcon` and `actionbarButton`. I'm also dropping the `(View)` casts on `findViewById` results assigned to `View`, since they are redundant. The `(ImageView)` and `(TextView)` casts still narrow the type, so I'm keeping them.

The call to `loadPicture` stays the same. It passes `Color.BLACK`, then the `edittext_close_normal` colour, then `drawablesSize` twice. Alongside this, the helper's parameters in PictureDrawables are being renamed to `searchColor, replaceColor, width, height`, which describes those arguments better than the old names. That signature keeps the same count and types, so this call site compiles unchanged. The same kind of clean-up also touches DetailStockActivity. There, `quoteListener` and `dailyListener` are swapped so each name matches the response it handles. The request sites need to stay in step with the new names, so each request still reaches the same handler as before; I'll check that by hand. Nothing here is meant to change runtime behaviour, so I don't need a new test. Existing UI behaviour should be unchanged: the back arrow shows, and the action-bar button is hidden.